When viewing another user's center (not your own), pulling to refresh or reloading the first page of tips/matter leaves the old items in place, so entries show up twice. The first page should always replace what is listed, whoever's profile it is.

Right now `userTexts` is cleared on `pageIndex == 0` only when `selfCenter` is true, because the clear sits inside the same block that prepends locally stored uploads from `FileUploadDbUtils`. For someone else's profile, a reload of page 0 appends the fresh response to the stale contents. I want to split the condition: clear on any first page, and keep the local-upload merge limited to `selfCenter`, since it only makes sense for the user's own texts.

In the `else` branch the adapter is notified with `notifyItemRangeInserted` starting at the header count plus `oldCount`. That is only correct if items are strictly appended. Since I am now rebuilding `userTexts` from `list` there, I will clear before `addAll` and call `notifyDataSetChanged`, so the adapter never gets a range that does not match the data. I still need to confirm what `list` holds on that path, so that clearing does not drop earlier pages during load-more. A test should reload page 0 for a non-self user and check that no items appear twice and that the count matches the response.